UserCardActivity, the screen that shows a user's card, still calls its libraries through short, unclear method names. Examples are Schedulers.b(), compositeDisposable.b(...), EventBus.c().o(this) and dialog.t(...). They probably do not resolve against the public APIs of RxJava, EventBus and the ActionSheetDialog library, and nobody can tell what each call does. The activity should use the libraries' real, readable method names. It must keep exactly the same behaviour: the same threads for loading, the same event subscription lifetime and the same dialog styling. That makes it build cleanly and be maintainable, in line with sibling screens getting the same cleanup.

Today the activity wires up its card loading with RxJava chains. Those chains end in subscribeOn(Schedulers.b()) or subscribeOn(Schedulers.c()) and are tracked with compositeDisposable.b(subscription). The activity subscribes to the event bus with EventBus.c().o(this) in its setup and releases it with EventBus.c().q(this) in onDestroy. It styles two ActionSheetDialogs through single-letter setters: p, q, r, s, t and u. None of these names say what they do. They probably do not match the method names the libraries actually expose. The same pattern appears in other activities, where io.reactivex.h0.a.b(), disposables.b(...) and com.flyco.dialog.c.a.b(...) are being replaced with their readable library equivalents.

The fix is a faithful rename, not a redesign. For each call I need the one readable method with the same meaning, and the sibling screens give me the mapping. The scheduler that other files turn into Schedulers.io() is b(), and c() is newThread(). Disposable .b(...) is add(...). The EventBus pair becomes getDefault().register(this) and getDefault().unregister(this), and StatusBarUtils.applyStatusBarStyle(this, true) becomes setLightMode(this, true). I could take the chance to unify the scheduling, for example making every card request run on io instead of mixing io and newThread. I'm deliberately not doing that here. The cached-card load stays on io, and the refresh and detail requests stay on newThread. Changing threading while renaming would make a regression hard to trace to either cause.

The dialog setters need the most care, because a wrong guess still compiles and only shows up visually. In the phone/copy sheet, t(content) sets the title, u(13) is the title text size in sp, and r(color Y1) is the item text color. In the save-contact sheet, q(false) hides the title, r(color Y3) is again the item text color, s(16) is the item text size and p(16) is the cancel text size. r has to map to itemTextColor in both places. s and p are easy to swap, since both take 16 here. Keeping the mapping consistent across both dialogs is my check that I'm reading it correctly.

The event bus registration is an edge case worth keeping exact. Registration has to stay paired with unregistration in onDestroy. Otherwise the bus keeps a reference to a destroyed activity, or throws on a double register if the activity is recreated. The register call also stays after the early return in setup. So when that return fires, onDestroy still unregisters an instance that was never registered. I should check whether the bus tolerates that, but the rename itself doesn't change that ordering.

Beyond this file, the renames only make sense if every screen sharing these libraries moves together. EntrySplashActivity, StudentVerifyActivity and CardEditActivity are being brought in line the same way, and I still need to look at whatever other screens call the same libraries. I should also confirm that StatusBarUtils really exposes setLightMode with a boolean argument, and that the ActionSheetDialog version in use has titleTextSize_SP, isTitleShow and cancelTextSize.

For verification, the first bar is that the activity compiles against the real library APIs. After that, a test should pin down behaviour. Opening and closing the screen should register and then unregister the activity on the default EventBus. All three card requests should be added to compositeDisposable so they are disposed with the screen. The copy/dial sheet should show the tapped content as a title at 13sp with Y1 items. The save-contact sheet should have no title, Y3 items, and 16sp item and cancel text. A UI or screenshot check on the two sheets is the most reliable way to catch a swapped setter.